UrlInputFragment declares its loading dialog with a different dialog type from the one the rest of the app now uses (for example the history rename and open jobs). Code that creates or hands around dialogs cannot share them with this fragment. The field should accept that shared type.

Right now UrlInputFragment exposes `loadingDialog` as a nullable androidx `AlertDialog`, marked `@JvmField` so it is a plain public field. Elsewhere, the dialog references passed into `NameCheckTask` and `OpenItemOrHideKeyboardJob` are moving to `j_2`. Probably the code that builds the URL loading dialog produces that same type, so assigning it to this field would not type-check. I could wrap or convert between the two dialog types. That would add glue for no gain, so I will change the field's declared type and the import. The field stays nullable and keeps its "" `url` and `lastUrl` neighbours untouched.

Every place that reads or writes `loadingDialog` still needs a look. Java callers touch the field directly through `@JvmField`. Any call made on it, such as show, dismiss or isShowing, must exist on `j_2`, and I still need to confirm that. A test should check that the fragment compiles with the new type, and that the loading dialog still appears during a URL load and is dismissed afterwards, including when it is null.